The generated binding class for the main menu button view group still assigns its looked-up views to fields named in the old style: iconView, container, titleView, subtitleView, thirdTextView, amountView and secondAmountView. The base class's fields now carry layout-position names. This class has to assign to those fields so that the view group builds and its background logic keeps getting the right views.

In onViewChanged the binder looks up seven views by ID and stores them in fields of the superclass. After that it calls applyBackground, which relies on every field being set. The superclass fields are probably being renamed to position-based names such as infoTopLeftIv, infoDetailLl, infoTopLeftTv, infoTopLeftRightDetailTv, infoDetailRightTv, infoCenterRightTv and infoTopRightTv, so the old assignments no longer compile. Other binders in the same pass follow that pattern, for example the calendar controller's container becoming containerLayout. I keep every resource ID and every cast exactly as it is and change only the target field. The mapping has to be right: imageView goes to infoTopLeftIv, info2Ll to infoDetailLl, menuNameTv to infoTopLeftTv, subTitle1Tv to infoTopLeftRightDetailTv, subTitle2Tv to infoDetailRightTv, info1Tv to infoCenterRightTv and info2Tv to infoTopRightTv.

I leave the order alone so that applyBackground still runs only after all seven fields are assigned. A mix-up is easy here. info2Tv goes to a top-right field while info1Tv goes to a center-right field, and that is counter-intuitive. I still need to confirm that the superclass declares these exact names with matching types. Any subclass or helper that reads the old names also has to be updated. A test should inflate the view group and check that each field holds the view with its expected ID and that applyBackground sees no nulls.